Cache keys such as "settings-response", "programs-response", "lists-response", "headlines-response" and "streams-response" are typed out by hand wherever a response is stored or read. If one copy is mistyped or drifts, a repository quietly reads an empty cache. The keys should come from one shared definition.

Today SettingsRepository looks up its cached data with getById("settings-response", baseUrl, refresh). The same literal is the default responseType in SettingsResponse, and that field is probably what the stored entry is keyed by. The other repositories have the same pattern for programs, lists, headlines and streams. Nothing ties the two copies of each key together, so a typo on either side would make the lookup miss. That would show up only as a null result, which callers already treat as "nothing cached".

I'm putting the keys in one ResponseConstants object in the responses package, next to the response models. The repositories and the responses' responseType defaults will both refer to it. I prefer this to a per-repository key property, because the response classes need the value too. The string values themselves must not change. Some entries may already be stored under the old keys, and the KDoc on ListsRepository and ArticlesRepository still quotes them. EpisodesRepository, EventsRepository and StreamsRepository read through DoppelgangerRepository, and they need the same update. The other response classes' responseType defaults probably need it as well, and I still have to check them. A test should confirm that each response's default responseType equals the key its repository reads with.